In the "my subscriptions" list (关注的法规), loading more replaces what is on screen with only the newest page instead of adding it below the rows already loaded. Users scrolling down lose earlier results. Every loaded page should stay visible until the user refreshes.

Today `getAttentionFollow` calls `listBean.clear()` and then points `listBean` at the page's own list. The adapter is built only when `adapterFlag` is 0, so it keeps the first list object. On a load-more, `clear()` empties the list the adapter holds. The field then moves to a new list the adapter never sees, and `notifyDataSetChanged` shows an empty or stale list. Rebuilding the adapter on every response would hide this, but it throws away scroll position. The steadier fix is to keep the one list the adapter owns and `addAll` each page into it.

That moves the emptying to the refresh path. I still need to check that refresh clears `listBean` and resets `page` before the first request, and that `listBean` starts as a mutable, non-null list. With accumulation, the `listBean.size() >= 20` check in `onLoadmore` now counts every row loaded, not just the last page, so its comment needs rewording. Sibling screens such as `DYActivity` and `Mine_WDFB_Frg` take the same approach.

A test should load a full page and then a second page, and expect both pages in the adapter. A refresh should then leave only the first page.